On the show info screen, the latest and next episode labels can keep showing values from a show opened earlier when the current show's data has no such entry. Each show should display only its own episodes, and an unmatched label should be empty. The stored IMDb id should also start out empty rather than null.

printMatches runs two regex searches over the passed text and assigns latestepisode and nextepisode only when match.find() succeeds. It then always writes both into tvlatestepisode and tvnextepisode. Because these fields are static, they outlive the screen, so a miss leaves the previous show's value in place. The existing comment even admits that the old values get written back. I am resetting both strings to "" at the top of the try block. That way a miss clears the label. I prefer this to adding else branches, because it covers both fields in one spot.

imdb_id is also static and starts as null. Code that reads it before a lookup fills it in probably chokes on null, so I am giving it "" as a start value here and in Episode as well. Its readers still need a look. A test should open a show that has a next episode, then one without, and check that the next-episode label is empty.